The invoice screen lets a user share the invoice PDF as a link to QQ or WeChat, but no test covers this. I want a test showing that tapping the share control opens a picker with exactly those two targets, so regressions are caught.

The test class already launches screens through its start helper, passing extras built from the backend base. InvoiceActivity takes a "pdf" extra pointing at an invoice file, so I can open it the same way. The share entry point is the view with id ll_trial_pocket. The name is unclear, but it is the control that should bring up the share picker. This is probably an android.app.AlertDialog built from a list. So I click it, fetch the newest dialog through Robolectric's ShadowDialog.getLatestDialog, and cast it to the framework AlertDialog. If the screen ever moves to the appcompat dialog, that cast has to change.

The test should check two things: the dialog is showing, and its list adapter holds exactly 2 entries, one for QQ and one for WeChat. I don't select an item. That would reach into the QQ and WeChat SDKs, which probably aren't usable under Robolectric. No production code needs to change.